In the personal disk's multi-select mode, ticking one file and then pressing select-all can leave the "已选N个" header with the wrong number, for example counting the already-ticked file twice. The header should show exactly the number of files in the list, with folders left out, so users can trust the selection count.

The existing test already uploads "秋天的雨课件.pptx" and checks that it appears in the transmit record. I'm extending it. It goes back to the personal disk via ll_person_disk, enters multi-select with header_operate_iv, ticks that row's rb_choose, then hits header_operate to select all. The question is whether select-all adds onto the existing selection instead of replacing it. If it adds, the pre-ticked file gets counted twice.

The expected count has to come from the list's current contents, not a hard-coded number. I walk JobFlow.items(list) and count EduDiskFileModel entries whose getFolder() is not 1, which leaves folders out, as the header's count probably does. Then I assert that header_title reads exactly "已选" + files + "个". That pins both the no-double-count rule and the exclusion of folders. If the selection logic turns out to count folders, the fix goes there, not into the test.